The custom fields list can crash or misbehave while the detail screen regenerates it. The adapter's backing list is swapped on a background thread while the RecyclerView may be reading it on the main thread. Cancellation of a superseded regeneration is also checked unreliably. The list should update without races, and stale runs should stop cleanly.

Right now the coroutine launched in GlobalScope sorts the custom fields with async. It then checks `generatingCustomFields?.isCancelled` and calls `adapter?.setList` on the worker thread. Only `notifyDataSetChanged` is posted to the main looper. That leaves a window where the adapter's data has changed but the RecyclerView has not been told, and the main thread could lay out against a list mid-swap. That is the classic "inconsistency detected" crash. The cancellation check also reads the Job reference held on the fragment. If that field has been reassigned or is null, it does not reflect whether this coroutine itself is active. Probably `!= false` also treats a null reference as cancelled.

I'll keep the sort on the worker and await its result into a local. Then I'll post both `setList` and `notifyDataSetChanged` together to the main looper so the swap and notification are atomic from the UI's view. For cancellation I'll use the coroutine's own `isActive`, which needs the import. `updateEmptyText` stays where it is. A test should cancel a running regeneration and assert the adapter list is not replaced. It should also confirm that `setList` runs on the main thread.